Server response codes are compared against bare literals such as 1, and 9999 in some places, scattered across many activities. Success and re-login codes should instead come from one shared definition. That keeps the checks consistent, easy to read, and possible to change in a single place.

In SettingActivity the logout response handler builds an HttpResponse1 and treats getResult().getCode() == 1 as success, showing the "退出成功" toast. It separately checks for 888. Many other activities use the same literal 1 for success, and some use 9999 among their re-login codes. So the meaning of the number is repeated everywhere, and the inline comments have to explain it ("Only code 1 closes the screen"). I'll refer to the shared Constants class in the common package, using CODE_SUCCESS for success and CODE_LOGIN_RE where 9999 appears. I still need to confirm that these hold the values 1 and 9999 so behaviour doesn't change.

In this file that means importing Constants and replacing the literal 1. I'm leaving 888 alone here, and leaving 555 and 666 elsewhere, until I know what they mean. Other activities need the same substitution. Each needs its import, probably including ContentEditActivity. A test should show that a code of 1 still gives the success toast and that 888 still takes its own branch.